When the macro runner page is opened for an item, the request carries the item's session key and then the script path, in that order. In that order the selected macro script is not applied to the item, even though the same page works for categories whatever the parameter order. Users running an entry macro from an item therefore do not get their change. The runner should run the chosen script against the session item whether the path comes before or after the key. It should then close the popup without an alert and leave the changed item in the session for the single-edit screen.

In MacroScriptRunner, the handler for property changes treats the item and the category session keys differently. The item branch reads the request script path only at the moment the item key arrives. The code that handles PROPERTY_REQ_SCRIPT_PATH arriving later copies it into PROPERTY_SCRIPT_PATH, for the input-param widget, only when PROPERTY_REQ_CATEGORY_SESSION_KEY is already set. The comment in PreviewScriptRunner says the same: for items, the path has to be set before the key.

The renderer page sets properties in the order of the query string, and that order is item_session_key first, then script_path. So the item branch fires while the script path is still empty. When the path then arrives, the category-only guard ignores it. The script path never reaches the part of the widget that runs the macro, and the item is left unchanged. It probably also reports a problem instead of just closing.

The code already contains the fix for categories, so I want the same late-path handling for items. I will widen the guard so it also applies when PROPERTY_REQ_ITEM_SESSION_KEY is set. I considered changing the page to send the path first. That would depend on every caller keeping that order. I also considered making the item branch re-read the path later, which would add a second mechanism. Widening the condition keeps one place where a late path is applied, for both kinds of entry.

On edge cases: if the path comes first, the item branch still picks it up when the key arrives. The widened branch then does not run for that path, because no key was set yet when the path was assigned. The existing null check on sp still guards against an empty path. If a caller sets the path again after the key, PROPERTY_SCRIPT_PATH is simply overwritten with the current value, which is the same behaviour categories already have. PreviewScriptRunner has its own branch for PROPERTY_REQ_SCRIPT_PATH. I still need to check how that branch and the base class interact for items, so that the preview does not apply the path twice in a way that matters. At a minimum, its comment is now wrong and needs to say that a path set after the item key is applied by MacroScriptRunner.

The test should copy the page's real parameter order instead of setting properties by hand. I will build a real item in a fresh spec, hierarchy and catalog, and put a macro script under ENTRY_MACRO_SCRIPTS_DIR_ENUM that sets the item's title to "macro". I will save the item's entry into the session under a unique key. Then I plug the standalone "content/MacroScriptRunner" widget with a proxied HttpServletRequest. The proxy serves the parameters from a LinkedHashMap so that item_session_key comes before script_path. It answers getParameterNames, getParameter and getParameterValues, and gives a renderer request URI.

The test pins down two things. First, the rendered output contains xbClosePopup(); and no alert(. Second, the IEntry left in the session under "entry" has the value "macro" at the title node. That second check proves the script actually ran against the item rather than the popup merely closing. This needs imports for IEntry, StringWriter, Proxy, Collections, LinkedHashMap, Map and HttpServletRequest in the test class.